The MainActivity test asserts that the React root view's JS module name equals the literal "Preply". If the activity's main component name ever changes (per build flavor or configuration, say), the test breaks or checks the wrong thing. The test should check against whatever name the activity itself reports.

Right now the test launches MainActivity and checks several things: the BootTheme style, portrait orientation, and that the first child of the content view is a ReactRootView. It then compares root.jsModuleName to a hard-coded "Preply". That string duplicates whatever getMainComponentName returns in MainActivity, so the two can drift apart. What matters is that the root view mounts the component the activity declares, not any one literal.

getMainComponentName is probably protected, as it usually is on ReactActivity subclasses, so a Kotlin test can't call it directly. I'll look it up with getDeclaredMethod on MainActivity::class.java, mark it accessible, and invoke it on the launched activity. getDeclaredMethod only sees methods declared on MainActivity itself, so that needs confirming. The result comes back as Any?, and assertEquals against the String jsModuleName still compares correctly. The assertions on arguments, detoxURLOverride and the startup timestamp stay as they are.